The shared slot holders behind the screens have one-letter field names on two holder objects with unclear names. Our Java lambda tables reference them that way too, so reading ExtraComposables gives no hint whether a given lambda shows an icon, a label, a title or a loading indicator. Mistakes in wiring slots are easy to make and hard to spot in review. I want the holders and their fields to have names that say what each slot renders, with every reference updated. Each slot must keep exactly the content it shows today, and composition keys must not change.

ExtraComposables builds twelve composable lambdas in its static block. Each one calls composableLambdaInstance with a fixed integer key, false for tracking, and a body read from a field on b_2 or d_2. The b_2 fields are one-letter names. Only their Kotlin definitions show what they render: r is the "Delete transaction?" title, s is the "It is removed from this phone's history." text, t is the send button label, u is a CircularProgressIndicator, v is the "No transactions yet" text, and q is the "Not now" label. I have not checked the d_2 definitions yet. From the renamed call sites, k is probably a white loading indicator, l a phone icon, m an email icon, n an info icon, o a "later" label and p a delete icon. I need to confirm each of those against the bodies before I commit to the names.

The holder objects get descriptive names, ScreenSlots and MoreScreenSlots, and so do their fields. This is safer than adding comments beside each field reference in the static blocks, because comments drift and the field names would still be opaque at every Kotlin call site. Wrapping the fields in accessor functions would also work, but it changes how the Java code reads them for no gain. Since the fields are @JvmField, Java keeps plain static field access on the renamed object. I still need to check that MoreScreenSlots declares its fields the same way.

The rename must be exact and one-to-one. ExtraComposables says its keys and bodies are not reused from MainScreenComposables. MainScreenComposables says each key is distinct. So I leave every key and every false argument exactly as it is, and I change only the third argument. Slots that look alike need the most care: b_2.u (loadingIndicator) and d_2.k (whiteLoadingIndicator), and b_2.r (deleteTitle), b_2.s (deleteText) and d_2.p (deleteIcon). Swapping any of them would still compile whenever the lambda types match.

Every other reference has to move as well. That includes MainScreenComposables, ButtonSlots, SharedComposables and TransactionsCardContent, plus probably more places that still use b_2 or d_2. A test should check that each lambda in ExtraComposables and MainScreenComposables still wraps the same field value it wrapped before. UI tests should also confirm that the delete dialog, the empty transactions state and the "Not now" button still show their text.